Every payment driver's entry point is named execute4. The suffix carries no meaning for anyone reading or extending the drivers. It looks like a leftover numbering scheme, and it makes call sites, overrides and the comments that point at it harder to follow. The entry point should be named plainly as execute across the payment driver hierarchy, with the same signature and behaviour. Comments and javadoc links that refer to it should use the new name, so the documentation keeps matching the code. Nothing about how payments, refunds or voids are processed should change.

Today each payment driver overrides a method called execute4 that takes a Context, a string whose meaning varies per driver, the Receipt, and a payment method name or hint. The string is a host and port for ZVT, a currency for Softpay and Signature, a configuration for SumUp and Evronix. BeyondPaymentDriver uses this entry point to find the activity, remember the transaction type and decide between payment, referenced refund, unreferenced refund and void. Its comments and the javadoc on the three ActivityResultListener fields all point back to execute4 by name.

The need is only about the name. The "4" tells a reader nothing and invites confusion about whether execute1 to execute3 exist somewhere. I want the entry point to read as execute everywhere. This is a pure rename: the parameter lists, bodies and the cast of the activity to BaseThemedActivity in the start methods stay as they are.

Every subclass carries @Override, so the rename has to happen in the PaymentDriver base class as well as every override at once. Otherwise the compiler rejects the overrides. That is useful here: any driver I miss fails to build rather than silently falling back to a base implementation. The drivers I know to touch include Beyond, NativeA920, Evis, PhonePos, Generic, Zvt, Softpay, Immediate, SumUp, Signature, Optipay and Evronix. Several call super.execute4 (Generic, Softpay, Immediate, and NativeA920 calling into PaymentDriverZvt with "localhost:20011"), and Evronix calls itself from executeFunctionTest with a DummyReceipt. All of those calls need the new name too. Whatever code dispatches to drivers, probably somewhere in the payment flow, also calls execute4 and still needs a look.

I considered keeping execute4 as a deprecated delegate to execute, but that adds a second path that subclasses could override inconsistently. One clean rename is simpler. I am not aware of external plugins subclassing PaymentDriver, though that is worth confirming before dropping the old name. I also need to check that the base class has no other method called execute whose signature would clash or overload ambiguously with the renamed one.

Comments matter as much as code here, because they encode contracts. In BeyondPaymentDriver the signature keys provider, paymentSTAN and transactionId are described as the ones execute looks up. Status codes other than 0 are what execute treats as "terminal not usable". The void path relies on execute choosing a void only when paymentSTAN is non-empty. In Signature the request code 101 must match the one used in execute, and in Optipay the code 555503 must match what execute passes to startActivityForResult. Those references should all follow the rename so nobody hunts for a method that no longer exists. Several log lines already say ".execute", so they become accurate without change.

For testing, the build itself pins most of this down, since every @Override must resolve. Beyond that, a test that drives a simple driver such as ImmediatePaymentDriver or PaymentDriverGeneric through execute should see the same result as before, with result code 1 and an empty message. Existing Beyond tests for void and referenced refund matching should pass unchanged, which confirms the rename did not touch the JSON keys or branching.